The promotion banner screen no longer builds against the rest of the app. It calls helpers and accessors by names the current project does not offer: toolbar host and image service getters, free-standing show/gone helpers, function-style server-error and auth checks, an unclear navigation call, an unclear drawable tint call, and an out-of-date global navigation direction for opening the banner. The screen should compile again and use the project's current conventions, with the same behaviour as before. That covers toolbar setup, banner binding, auth-dependent buttons, button tinting, and the no-connection view. Sibling screens are being brought in line the same way.

Today PromotionBannerFragment hides bottomContainer and alphaContainer in onViewCreated and sets the toolbar to an empty title with a hamburger icon. It then observes a view state. On a completed state it casts the payload to Banner and binds it, and it leaves the screen if there is no payload. On an error it shows the no-connection view for server errors and a message otherwise. bindOffer leaves straight away when the offer type is neither promo nor sign-up. Otherwise it shows both containers, sets a logo and brand colour on the toolbar, loads the background image, and picks sign-in/sign-up or start-betting buttons from isUserAuth. I want all of that to stay as it is.

The trouble is that the code reaches for APIs in a form the project no longer exposes. It calls getToolbarHost() and getImageService() as methods. The sibling PromotedOfferFragment already uses toolbarHost as a property, so BaseFragment probably exposes both as Kotlin properties now. state.isServerError() and bookmaker.isAuth() are written as calls, where they are probably plain properties. Visibility goes through gone(view) and show(view), while the rest of the codebase probably uses the extension forms view.gone() and view.show(). Two names are unclear: findNavController().t() and androidx.core.graphics.drawable.a.n(...). From how they are used, they mean going up one level and tinting a drawable, so I will write navigateUp() and DrawableCompat.setTint with an explicit import. GlobalNavDirections.toPromotionBanner also does not match the Safe Args naming the other fragments are moving to, so toBannerDirections becomes actionGlobalPromotionBannerFragment(bannerId).

I am going for a direct rename to the existing API shapes and not adding compatibility shims. Shims such as a getToolbarHost() wrapper or top-level show/gone functions would keep two spellings alive, and the sibling fragments are already moving to the property and extension style. I also keep the findViewById lookups as they are. Rewriting the fragment around view binding or synthetic accessors would be a much larger change, and it is not needed to make this screen build.

The edge cases should behave exactly as before. A null payload and a non-promo, non-sign-up offer both still navigate up. The start-betting branch without a clickout target navigates up from btnStartBetting's own nav controller, and clearContainer still runs after either branch. The tint is applied on ACTION_DOWN, on ACTION_UP/ACTION_CANCEL, and once straight after the listener is set. The onTouch handler still returns false. The "OC" bookmaker code still picks the local logo and getOcColor(). isUserAuth still prefers the bookmaker's own auth and falls back to the view model's isAuthenticated() when there is no bookmaker.

Several other things still need a look. I need to confirm that the gone and show extensions exist for View, and that ViewState exposes isServerError as a property. I need to check that the bookmaker model's isAuth is a property and that the nav graph generates actionGlobalPromotionBannerFragment. The related fragments are being changed alongside this one: PromotedOfferFragment moves from ResourceState to ViewState, and TipFragment and TipsAndTrendsContainerFragment get the same direction renames. Any callers of toBannerDirections keep working, because the function's name and signature stay the same.

Tests should pin down four things. bindOffer navigates up for an unsupported offer type, and the state handler navigates up for a null payload. Both containers are visible after a valid bind and hidden again by showNoConnection. setAuthButtons shows exactly one group for each auth value. toBannerDirections carries the banner id in its arguments. A lighter check could confirm that the styled buttons keep the foreground tint after touch-down and touch-up.